Several test classes under the shared app test base (AccountTest, PurchaseTest, ShopTest, TabsTest, OrdersTest) each carry their own private copies of the same small helpers. These cover getting the login view model, laying out a RecyclerView and counting or clicking its items, waiting for a dialog holding a given view, and reading the text of the top dialog. The copies have already drifted apart in form, and new tests would have to copy them again. The helpers should live in one place that every test shares, with identical behaviour.

Today several test classes define their own login(), list(), items(), clickItem(), dialogWith() and firstText()/tip() variants. They are nearly identical but differ in small ways. AccountTest's items() reads the adapter without measuring or laying out the list, while ShopTest and TabsTest lay it out first. Some copies use fully qualified names like com.chad.library.adapter.base.BaseQuickAdapter or android.view.ViewGroup inline. PurchaseTest has no tip() and inlines "shownDialog() != null && firstText(...)" in each await.

I'll move one version of each into the abstract AppTest base as protected members. That base already has activity, view(), idle(), await() and the static shownDialog(). I'll take the laid-out list() (measure, then layout to 0,0,1080,4000) as the canonical one, because clickItem needs view holders to exist. items() goes through it, so AccountTest's count now happens after a layout. That should be harmless, since getData() is the adapter's backing list and excludes the load-more footer. tip() and firstText() stay static because shownDialog() is static. tip() returns null when no dialog is showing, so PurchaseTest's awaits can become "text".equals(tip()) without a separate null check. I'll keep firstText private, since only tip needs it. AppTest needs imports for ViewGroup, ViewModelProviders, RecyclerView, LoginViewModel and BaseQuickAdapter.

In each subclass I delete the duplicates. Their now-unused imports probably need a look. ShopTest's chip() and TabsTest's itemText() keep working through the inherited list(). Nothing about app behaviour changes, so no new test is needed. The existing suites passing unchanged is the check that the shared versions match what each class relied on.